The app and its tests still get their preferences through the deprecated framework default-preferences helper. Everything should use a single, explicitly named private preferences file instead. Components that share state, such as the server URL and fasting state, must keep reading and writing the same store.

Today `MessagesServiceTest` builds its `prefs` from `PreferenceManager.getDefaultSharedPreferences(app)`, and so do the Dagger provider in `MBodyModule`, `NewTrackChecker`, `DownloadAssetsWorker`, `IntermittentFastingTimerService` and the Robolectric suites. `android.preference.PreferenceManager` is deprecated. I am moving the production code to `getSharedPreferences(getString(R.string.app_name), Context.MODE_PRIVATE)`.

Once I do, any test that still uses the default file would seed or inspect a different store than the service writes to. Its assertions would pass or fail for the wrong reason. So the test has to open exactly the same name and mode. It needs `R` imported, and the `PreferenceManager` import goes.

I could instead switch everything to the androidx preference library's default helper. But that still depends on a library default name. It would also add a dependency, and I need every caller to agree on the same file, so spelling out one name everywhere is simpler. Other `PreferenceManager` uses probably remain in files I haven't opened yet, and each still needs checking.

Existing installs will lose whatever sits in the old default file unless it is migrated; that still needs a look. The test should still pin down that what `MessagesService` writes under the `SharedPrefsConstants` keys shows up in this named file.